On level one the big snake never moves: it is meant to wander along the road and stay off other ground, but in practice it stays frozen where it spawns. Please make it step along road tiles again while still refusing to move onto pavement or other ground. Add a regression test covering both cases, so the level behaves as designed.

In the type 1 branch of Actor's update, the snake first subtracts speed from posY. It then reads the tile at row (posY >> 8) + 1, column (posX >> 8) - 1, masks it with 0x3ffc0, and compares the result to 0x7. That mask clears the low six bits, so the masked value can never equal 7. The comparison is always "not equal", and the step is always undone. The ground id sits in the low bits, so masking with 0x3f compares the ground itself against 7, the road. I'm keeping the existing step-then-undo structure and the wrap back to row 2 once posY >> 8 passes 60. Changing only the mask is the smallest fix.

For the test, I'll use a level-one canvas, find the first cell whose ground matches a given id, and add a type 1 actor there with speed 20. I'll update it once and compare posY. On road (7), posY should drop by 20. On pavement (5), it should not change. I still need to confirm that addObject positions the actor so the tile the check reads is the searched cell or shares its ground. Otherwise the test could pass or fail by accident.